Error codes get passed to BaseException as bare integer literals, for example 251658245 for a missing input file. That makes throw sites hard to read and easy to get wrong. Each throw site should name its code, so readers and reviewers can see which error is raised.

In CryptoUtil, the FileNotFoundException handler builds a BaseException with message ID 0 and the literal 251658245, then adds inFile as an argument before throwing. The number says nothing about the error, and the same literal shows up elsewhere with the same meaning. MigrateESConfig and NLSUtility use it for file-not-found too. If it drifts in one place, the mismatch goes unnoticed. I'll reference the named constant Codes.ES_ERR_FILE_DOES_NOT_EXIST from com.ibm.es.oss.message instead. It carries the same integer, so behaviour and the message text stay the same.

I'm not adding a local constant in CryptoUtil, because that would just scatter the definitions again. The shared Codes class is the place for every file. This file only needs the import and the one call site. The test should check that a missing input file still throws BaseException with the same code value as before and with inFile as its argument.